When a patient buys a service package, the classification-level request sent before purchase should carry the phone number the patient logged in with. It does not arrive there today, because the login saves the phone where the package screen and the face-login dialog do not read it. The package flow needs the patient's real contact phone.

Today AppInfoUtils2.savePhone writes the phone into its own sp() store under the key "phone", and getLastPhone reads it from that same store. The face-login dialog and the package screen probably read the phone from the default SPUtils instance under "usephone", so a phone saved at login never reaches them. The gethtnLClassifyLevel request then goes out without operPatientLinkPhone. I could change every reader to call getLastPhone, but the readers use the default store directly. It seems less risky to move the writer: savePhone and getLastPhone both switch to SPUtils.getInstance() with the key "usephone". Because the setter and the getter move together, getLastPhone keeps agreeing with savePhone. A phone that is already saved under the old key in the old store will no longer be read, so a user who does not log in again may lose it. I still need to check whether anything else reads the old "phone" key.

In ServicePackageTest I save a phone the way a login does, before opening the package. I then assert that the body sent to gethtnLClassifyLevel contains "operPatientLinkPhone":"13800000000". That ties the saved phone to the outgoing request.